The four private request helpers in Client (requestVacationData, requestNewsData, request and requestNewsContent) each take a parameter called path and then immediately copy it into a local variable url before using it. The name suggests a relative path, yet the value is used as the complete request URL, and the extra variable adds noise to each method. The parameter should say plainly that callers pass a full URL, and the pointless copy should go, with no change to requests, headers, logging or responses. A similar redundant temporary in HttpUtil is tidied up alongside.

In each of the four helpers, `path` arrives as a parameter, is assigned straight to a local `url`, and is never used again. `url` is then logged with `logger.info("URL:%s", url)` and passed to `new HttpPost(url)`, or to `new HttpGet(url)` in `requestNewsContent`. Nothing is prepended or joined, so `path` was never a path. It was always the full URL. The mismatch between the name and how the value is used is the whole problem. It misleads anyone who reads a caller and wonders whether a base address gets added somewhere.

I can fix this in one of two ways. I could keep `path` and build `url` from a base, or I could rename the parameter to `url` and drop the local. The code builds nothing, so inventing a base would change behaviour. Renaming the parameter is the faithful choice. Once it is named `url`, the local `String url = path;` would clash with it and has to go anyway. The parameter keeps its position and type, so call sites compile unchanged. Java callers pass arguments by position, so renaming a private method's parameter never affects them.

The edge cases are trivial. A null or malformed `url` reaches `HttpPost`/`HttpGet` exactly as before, into the same try block. The connectivity check against `ConnectivityManager` sits before the try and is untouched. The `cateids` header in `requestNewsContent` and the Gson body production in the POST variants stay the same. In HttpUtil the same cleanup applies: the `result` temporary just holds the return value of `openUpdateHttpConnection(url, obj.toString())`, so returning the call directly is equivalent.

For testing, no new behaviour needs pinning, but a regression check is worthwhile. A test against a stub server, or with a mocked HttpClient, should confirm that each helper still sends to exactly the given URL with the same method. It should also confirm that the news-content GET still carries the `cateids` header. Beyond that, a compile of the project plus the existing tests should be enough, since the edit is a rename with no behavioural change.